Loading a scene from a connection has two problems today. Any input longer than 8192 bytes is quietly cut off, so large scenes arrive truncated and usually fail to parse. When parsing does fail, the failure is swallowed without a log message, and the construction keeps whatever elements were added before the error. Large scenes should load whole, and failed loads should be logged and leave an empty scene.

Right now `load` reinitializes the `Dispatcher`, calls `tryParse`, and ignores the boolean it returns. When parsing fails, everything added before the failure stays in the construction. `tryParse` catches the exception and returns false without logging anything, so the user sees a half-built scene and no explanation. The truncation comes from `readAll`: it allocates 8192 bytes, loops only while `total < 8192`, and never reads past that. Longer input is cut off, which is probably why big scenes fail to parse at all.

I'll make `readAll` grow its buffer: when `total` reaches `data.length`, it doubles the array, copies the bytes read so far, and keeps reading until a read returns -1 or 0. The existing stop condition and the always-close behaviour stay as they are. In `tryParse` I'll log the exception at error level before returning false. In `load`, a false result calls `cons.reinitialize()` a second time. Reinitializing gives a clean scene and reuses an existing method, so I don't have to track and roll back partial additions. `setDefaultCursorAll` still runs afterwards. I should check that `readAll` returns only the first `total` bytes and not the padded buffer, because a larger buffer would otherwise pass trailing zeros to the parser. Tests should cover a stream of exactly 8192 bytes, one well past it whose result comes back complete, and a malformed stream that leaves the construction empty and produces a log entry.